The reverse-geocode coroutine body, like the other suspend-lambda classes, implements an opaque two-argument callable interface and passes an opaquely named unit value. Have it follow the standard Kotlin two-argument function contract and unit value, so that callers expecting a normal Kotlin lambda can use it.

Right now ReverseGeocodeCoroutine extends ta.g_2 and implements ab.p_2. Its entry point g(obj, obj2) casts the first argument to lb.a0_2 and the second to ra.d_2, passes them to o to build a fresh instance bound to the continuation, and runs r on it with oa.k_2.a as the unit argument. Anything that expects the standard Kotlin two-argument function type probably cannot take this class as it is. ab.p_2 and oa.k_2.a seem to play the roles of Function2 and Unit, but their names are unclear.

I'll make the class implement Function2<Object, Object, Object>, rename g to invoke, and pass kotlin.Unit.INSTANCE to r. The casts, o and r stay as they are. The same swap is needed in the sibling coroutine classes so that every call site that uses g or p_2 moves to invoke. Any of those that return oa.k_2.a need to return Unit instead, and the remaining call sites still need a check. A test should call invoke with a scope and a continuation and check that a fresh instance runs and yields the address, or null when nothing is found or the country does not match.